On the customer selection screen, the "selected guests" counter shows the wrong number in two cases. Unchecking a row leaves the old count showing. Typing a new search query resets the count to zero, even though guests chosen at launch are still kept as selected. The counter should always match the actual selection.

In the row click handler, when a row is already checked the code sets `checked = false` and does nothing else. So `select_guest_num_tv` keeps its earlier value. I need to recompute the count right there with `data.count { it.checked }` and pass it to `R.string.string_selected_guest`. The search `onNext` sets the counter to 0 before it reloads page 1. But `checkedList` keeps the ids that came in at launch, so zero is wrong. Using `checkedList.size` matches what is still kept, and I'll reword the comment to say so.

I could call a shared refresh helper from both places. But the other branch in the click handler probably sets the text itself, so a one-line update keeps the code consistent. The test flow taps the same row twice and then submits in single-select mode, expecting "请至少选择一位客户". The test should also check that the counter text goes back down after a row is unchecked.